The account screens set view visibility with bare integers, passing 8 and 0 to setVisibility. Examples are hiding the progress spinner and showing the sign-in or sign-up form again after a task runs. A reader has to know that 8 means gone and 0 means visible. The code should use Android's named visibility values instead, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

SignUpTask switches between the sign-up form and the loading spinner with literal ints. onPreExecute hides svChildSignUp with 8 and shows loadingProgress with 0. onRegisterUserResult hides the spinner with 8, guarded by a null check. It then shows svChildSignIn on success or svChildSignUp on failure with 0. The numbers match View.GONE and View.VISIBLE, so the code works, but nothing on the page says so. A mistyped value would compile without complaint. The sibling tasks repeat the same pattern: SignInTask, FacebookSignInTask, SignUpInfoTask and SignInInfoTask, plus FacebookLoginCallback and PlaceFilterToggleListener. They should all be converted together so the package reads the same way.

The fix is to import android.view.View and use its constants, not some local constant or helper. The framework names are what readers and lint expect. It stays a strict one-for-one swap. I keep the null guard on loadingProgress, the success and failure branching, the toasts, and the point where super.onPreExecute() is called, because SignUpTask places it differently. The unboxing of result, which the existing comment notes could throw on null, is outside this work. Since the values are unchanged, a test only needs to confirm that the same views end up visible or gone before and after the task, for both success and failure.